In HandleUrlUtils, the URL-parameter parser keeps the values of the `resCode` and `resTypeL1` query keys in locals called `id` and `className`. Those names don't match the keys they hold, so the method is harder to follow and easy to misread. The locals should be named after their keys, with no change in behaviour.

The method splits the part after the first split on "&", then splits each pair on "=". It keeps the value of `resCode` in `id` and the value of `resTypeL1` in `className`. If a key repeats, the last one wins, and values are not URL-decoded. When `msgType == 1` it returns the first value, otherwise the second. The names `id` and `className` suggest an object identifier and a Java class, and neither is true. I'll rename the locals to `resCode` and `resTypeL1` so each matches its query key. I'm not adding a helper or a map, because the point is readability and behaviour must not change.

All the edits are local. The parsing, the early `null` return, the `msgType` branch and the exception handling stay as they are. I'll make the same kind of parameter-name fix in PreferencesUtils. A test should check that `resCode` comes back for `msgType` 1, `resTypeL1` comes back for other values, and that a repeated key gives the last value.